The date-of-birth button in the register fragment's click listener still calls old, unclear helpers: j0(), a raw dateOfBirth field read with d(), and date utilities from the dates and pickers packages. These no longer match the renamed fragment, view-model and picker APIs the rest of the app is moving to. Tapping the field should still hide the keyboard and open a date picker at the stored birth date, or at today if there is none.

Right now the date-of-birth case hides the keyboard with ExtensionsKt.hideKeyboard and gets a context through j0(). It reads the stored birth date by calling d() on the view model's dateOfBirth field, parses it with DateUtils.parseDate and falls back to new Date() when the value is null or unparsable. It then opens DatePickers.show with a MaterialDateListener. The neighbouring listeners and observers are being moved to readable accessors at the same time: getSavedStateHandle().set, binding fields such as email and dateOfBirth, and getNavigator().popBackStack(). This case should follow the same pattern. That means requireContext(), getDateOfBirth().getValue(), DateParsingKt.parseDate from app.dates, and showDatePickerAt from app.drabenor.RoomDatePickerKtKt, with a ClearFocusLambda as the callback.

I am keeping the control flow exactly as it is. The null check comes first, then the parse, then the fallback to today, so an empty or malformed value still opens the picker at the current date. The thing I still need to check is ClearFocusLambda. I need to confirm that it does what MaterialDateListener did on a picked date, probably writing the value back to the view model and clearing focus. I also need to confirm that the new parseDate returns null on bad input rather than throwing. A test should cover three cases: a valid stored date opens the picker on that date, a null value opens it on today, and an unparsable value opens it on today.